On the company screen, tapping or long-pressing the pull-to-refresh header at the top of the logs list crashes the activity. After a confirmed delete-log long press, the list also goes on to fire a normal item click. When offline and the company is not stored locally, the screen crashes instead of telling the user the company is invalid. All three cases should be handled cleanly.

In the logs list, both the click and long-click listeners treat list position 0 as the refresh header and call adapter.getItem(position - 1). Nothing stops position 0 itself from reaching them. A tap on the header then asks the adapter for index -1, which will probably throw. I can return early at position 0. In the long-click handler that early return should be false, so the header press is not consumed.

The long-click handler also returns false after showing the DEL_LOG confirm dialog. That means the event is not consumed, and the regular click probably fires too, opening the editor under the dialog. Returning true there fixes it. The other early-exit paths in that handler still need a look. The offline branch assigns companyVO from getCompanyByRemoteId and then reads companyVO.name straight away, so a missing company causes a null dereference. I'll toast R.string.invalide_company and return before touching the views. I need to confirm that string exists. Tests should cover a header tap and long press without a crash, a long press on a deletable log showing only the dialog, and offline mode with an unknown remote id showing the toast.